The puzzle activity tests work out "a cell next to the gap" inline in more than one place, using the expression `gap % 3 > 0 ? gap - 1 : gap + 1`. That assumes a board three cells wide and repeats the same arithmetic in different forms. If the board width changes, these tests will quietly tap the wrong cell. The test file also carries clutter: imports that are no longer used and a fully qualified `android.view.MenuItem` type. I want the tests to find a neighbour of the gap from the puzzle's real width, in a single place, and I want the file tidied so it reads cleanly.

PuzzleActivityTest finds the empty cell with gapCell, which looks up the index of the highest tile value. It then picks a neighbour to tap by testing `gap % 3 > 0`. If true it steps one cell left, otherwise one cell right. One test keeps the result in a local `beside`. The image-switching test repeats the whole thing inline, calling gapCell(activity.puzzle) three times in one line. The hard-coded 3 is the real problem, because the board width is available from the Puzzle.

I will add a small static helper, besideGap(Puzzle), next to gapCell. It computes the gap once and uses puzzle.getWidth() in place of the literal, keeping the same left-unless-first-column rule. I could have chosen "one row up or down" as the neighbour instead. The horizontal rule already works, though, and keeping it means the tapped cell does not change while the width is 3. Using the modulo on the width handles the left edge: a gap in column zero steps right. That is fine unless the board is one column wide, which I don't expect a puzzle to be.

Alongside this I will clean up the imports. assertNotEquals and TextView appear to be unused now, so I will drop them. MenuItem gets a proper import, and the menuItem helper can say `MenuItem` instead of the fully qualified name. These are cosmetic only. In the same pass, SettingsTest gains a generic fromHome helper so that ReadValuesTest stops repeating the launch code for the home screen, and SettingsTest imports Activity the same way. ButtonView's inner view also changes to wrap its width. That is separate from this file, but it probably needs a quick check that no test here depends on the layout width.

The existing assertions stay as they are. After one tap the move count is 1 and the gap has moved to the tapped cell. In the image test, a tap followed by the reset menu item gives a move count of 0 and an unsolved puzzle. Those checks already pin down that besideGap returns a cell that can really be moved. Running the suite should show that the behaviour is unchanged.